The one-draw and ten-draw button handlers on the treasure screen each create a throwaway local variable just to add the draw display to the group. Please tidy both handlers so they read more simply, with no change to draw behaviour, diamond cost or saved data.

Right now each of the two draw branches sets the static flags MyTreausureDisplay.isRare and isOneOrTen, builds a MyTreausureDisplay into a local named treasureDisplay, adds that local to group, and then writes records with GRecord.writeRecord. The local is used exactly once, so it only adds noise. Both branches also declare the same name, which invites a clash if anything called treasureDisplay is ever declared in the enclosing listener. Passing the new instance straight to group.addActor removes that risk and the noise. I could pull the shared flag-set-and-add steps into a helper instead, but the branches differ in their flags, cost and the extra teach record, so a helper would save little. Inlining keeps each branch readable.

The one thing that must hold is ordering. The constructor probably reads the static flags, so they must still be set before the display is built, and the display must still be added before the records are written. Inlining keeps that order. A test should check that each draw adds one display to group with the matching isRare and isOneOrTen values, and that the same records are written as before.